ThunderRainLayout no longer compiles against the current utility classes. It still reads an animation flag, a dp-to-pixel helper, a foldable-device flag and a device-type field under names the utils no longer expose that way. The layout should build again, with the same behaviour as before. On tablets the lightning and rain images should keep their negative top offsets. Foldables should keep the tab-bar-height margin. The lightning animation should still run only when animations are enabled. Other screens are being moved to the same utility names, and this layout has to follow so the module builds as a whole.

Today ThunderRainLayout depends on several utility members. It checks WeatherUtils.getInstance().animationEnabled before it zeroes rainImageView's alpha and starts animatorSet. On pads it computes margins with WeatherUtils.dpToPx: -200f added to the tabBarHeight dimension for lightningView, and -50f for rainImageView. It also branches on DeviceUtils.isFoldable and reads DeviceUtils.deviceType. The utils have been reorganised. The instance flag is now `enabled`, dpToPx belongs to PreferenceUtils, the foldable check is the constant DeviceUtils.IS_FOLDABLE_DEVICE, and device type comes from DeviceUtils.getDeviceType(). The sibling files already make the same getDeviceType() move, away from both deviceType and mDeviceType.

I'm pointing each call site at the new member and adding the PreferenceUtils import. Wrapping old names with shims in WeatherUtils or DeviceUtils would also compile. But the adapter and the earthquake fragment are already migrating, so shims would leave two spellings for the same thing. The margin arithmetic stays exactly as it is. The lightning view's top margin can still go negative on tablets, and that is intended. On foldables the margin stays at the plain tab bar height. The deviceType local in the non-pad branch is still unused. I'm keeping it as a getter call, though the call may have side effects, so it's worth checking before anyone drops it.

I need to confirm a few things before this is safe. PreferenceUtils.dpToPx must take a (float, Context) pair and return an int, and it must round negative values the same way the old helper did. Otherwise the -200 and -50 offsets shift by a pixel. I also need to check that `enabled` has the same meaning as the old animation flag and isn't a broader switch. IS_FOLDABLE_DEVICE should be evaluated the same way isFoldable was.

For tests, I want to pin down three things. On a tablet, the lightning top margin should equal tabBarHeight minus 200dp in pixels, and the rain margin should equal -50dp. On a foldable that isn't a pad, the margin should be exactly tabBarHeight. When the animation flag is off, the lightning view should be visible while animatorSet stays unstarted.